The test sources carry stray tracker references in their comments, such as "(issue 9)" in the class Javadoc and "(S28 stays)" beside an assertion. These labels mean nothing to a reader without the outside context. The comments should describe the behaviour on their own, so the tests read clearly without any external reference.

In SearchDetailWebJobsTest the class Javadoc ends with "(issue 9)". The search-click loop has a comment beside assertNull(detail) that reads "no rental screen exists (S28 stays)". Both parenthetical tags point at planning labels outside the code. They add nothing to understanding the test and will go stale. The fix is to drop the tags and keep the descriptive text: the Javadoc still lists search, case detail and follow, web pages with the JS bridge and sharing, and discover lists, and the inline comment still explains why no activity is started when k[4] is null.

This touches comments only. The assertions, the loop and the continue stay as they are, so the test behaves the same. Other test files probably carry similar tags and need the same cleanup. I'll search the test tree for "issue" and S-number patterns. No new test is needed, since nothing executable changes.